The level-2 category pager adapter's constructor takes its fragment manager as a parameter of an unclear single-letter type, `h`. Readers and callers cannot tell what to pass. The signature should name a proper fragment manager type, consistent with the readable names now used by the category fragment and `IndexNineNewView`.

Today `CategoryLevel2FgAdapter` imports `android.support.v4.app.h` and its constructor takes `h fm`, which it hands straight to `super(fm)` of `FragmentStatePagerAdapter`. The name gives no hint of its role. In `IndexCategoryPro2Fg`, `loadCategories` builds this adapter from `activity.w_()`. That call is moving to `getSupportFragmentManager()`, alongside `getActivity()`, `setArguments` and `onPageSelected`. I want the adapter's signature to read the same way. `IndexNineNewView.getPagerFragmentManager` is being declared as `android.app.FragmentManager`, so I use that type here too. The list, `viewPager` and `pageName` parameters stay as they are.

The risky part is type agreement. `FragmentStatePagerAdapter` comes from `android.support.v4.app`. I still need to check that its constructor accepts an `android.app.FragmentManager`, and that what `getSupportFragmentManager()` returns matches. If either does not line up, this will not compile, and the import would have to be the support-library manager instead. Other callers of this adapter, and implementers of `getPagerFragmentManager`, probably need the same check. A test should build the adapter from the activity's fragment manager and confirm that paging selects the right `CategoryLevel2Fragment` for each level-1 entry.